The ad-network provider classes no longer agree with the `NetworkAdapter` contract. Some override `getTargetClass`, `getVersion` and return `NetworkTypes.Credentials` and `BlockCipherAdapter`. Others use `getKey`, `getAdapterClass`, `getConfig` and `createRequest`. The interface uses different names again, so the providers stop matching it and the package is hard to navigate. Every provider, this Millennial Media one included, should override the interface's current method names and return types. That way all providers compile against one consistent contract.

`MmsdkProvider` still overrides the old method set. `getTargetClass` returns `MMSDK.class`. `getCredentials` builds a `NetworkTypes.Credentials` from two decoded strings. `createAdapter` returns a `BlockCipherAdapter` wrapping a `CmBridge`. `getVersion` returns a decoded string. The `NetworkAdapter` interface now declares `getSdkClass`, `getCredentials` returning `TrackingKey`, `createAdapter` returning `NativeBridge`, and `getNetworkKey`. Sibling providers such as MoPub, MediaBrix and Mintegral are being moved to that shape in the same sweep. Because each method carries `@Override`, this class stops compiling until it matches.

I'll rename `getTargetClass` to `getSdkClass` and `getVersion` to `getNetworkKey`. I'll change `getCredentials` to return `TrackingKey` and construct the nested `TrackingKey.Credentials`, which makes the `NetworkTypes.Credentials` import unnecessary. `createAdapter` will return `NativeBridge` and build an `AdEventTracker2`. That class probably needs a look to confirm it takes the same string and `IAgent` constructor and is a `NativeBridge`.

I'm not touching the state-slot arithmetic or the `decodeBytes` arguments, so behaviour beyond the signatures and the bridge class stays the same. I could add bridge methods under the old names, but that would only keep the split contract alive. Callers that still use `getTargetClass` or `getVersion` on a `NetworkAdapter` need updating, and that probably needs a search across the project.

A test should check three things. `getSdkClass` still returns `MMSDK.class`. `getCredentials` yields a `TrackingKey.Credentials`. `createAdapter` returns a non-null `NativeBridge` for a given agent.